The request codes and recognition-type values passed between the machine screens are bare integers such as 1006, 1007 and 1..8, repeated across several fragments and the edit view model. They should have named, shared definitions so the screens stay in agreement and the code is readable.

In ListResultFragment, the register path puts the literal 1006 into the bundle under "request_code" via putSerializable before navigating to the edit machine screen. EditMachineViewModel.setArguments switches on that same literal to decide between register and update. Nothing ties the two together except the number being typed identically in both places, and RecognitionSearchFragment and DetailMachineFragment repeat the pattern with 1006 and 1007. A typo in any one of them would silently fall through to the branch that leaves isRegister unset.

I'm moving these values into Constants and referencing them everywhere, rather than defining a local constant per fragment, because the sender and the receiver must share a single definition. The value stays the same and is still put with putSerializable, so the receiver's getSerializable read is unaffected. The other request code and recognition-type call sites get the same treatment. A test should check that the register action reaches setArguments with the constant and sets isRegister to true.